The dashboard repository no longer fits the interfaces around it. Its generic methods (saveOne, markAll, replaceAll, isPresent and the rest) match neither the repository interface nor the dashboard cache, which now speak in terms of history, favourites, pinned folders and the safe box. Local names mislead too: favourites are called "pinned", and safe-box entries are called "marked" or "recent". Callers cannot ask for every video by passing no folder. I want the repository to line up with the dashboard's real operations, use the new display-item mappers, and accept a null folder path.

Right now DashboardRepositoryImpl overrides names like saveOne, saveAll, updateAll, syncAll, deleteAll, restoreAll, markAll, removeAll, replaceAll, isEnabled, isPresent and hasEntry. Each one except deleteAll, which goes to fileSource, forwards to a DashboardCache method with a similar generic name, and saveAll forwards to insertAll. The cache interface now declares dashboard operations instead: saveHistoryVideo, savePinnedFolders, unFavoriteVideo, saveSafeBoxVideos, saveFavoriteVideos, unpinFolder, deleteHistoryVideos, removeFromSafeBox, the safe-box password calls, and getters such as getSafeBoxVideos and getPinnedFolders. ItemRepository has been rewritten with the same vocabulary. So the repository neither implements its interface nor calls methods that exist on its source.

The naming inside the flows is the deeper problem. The favourite list is read into a variable called pinnedPaths, and matching items get it.pinned = true. The list that filters items out of the folder, history and favourite views comes from getRecentVideos and is called markedPaths, but it is really the safe box. fetchSafeBoxVideosFlow reads that same "recent" list. Anyone reading this would think pinned folders and favourites are the same thing, and that "recent" hides videos.

I'll rename the overrides one-to-one so each matches both the interface and the cache method it forwards to. I considered keeping the generic repository names and translating them onto the cache names internally. The interface already fixes the vocabulary, though, and a translation layer would keep the ambiguity that made markedPaths easy to misread. The mapping is saveOne→saveHistoryVideo, saveAll→savePinnedFolders, updateAll→unFavoriteVideo, syncAll→deleteHistoryVideos, restoreAll→saveSafeBoxVideos, markAll→saveFavoriteVideos, removeAll→unpinFolder, replaceAll→removeFromSafeBox and isEnabled→hasSafeBoxPassword. deleteAll becomes deleteFiles and goes to fileSource. The two lookup methods become changeSafeBoxPassword(password, oldPassword) and checkSafeBoxPassword(password), both forwarded straight to the cache. In the flows, the locals become favoritePaths and safeBoxPaths, the flag becomes isFavorite, and getRecentVideos/getPinnedVideos become getSafeBoxVideos/getPinnedFolders. The scan.asVideoRecord and asFileRecord mappers give way to media.files.toVideoDisplayItem and toFileDisplayItem, including the one in renameFile's success path.

For edge cases, fetchAllVideosInFolder and fetchVideos now take path: String?, and the interface says a null path lists every video. That null goes straight into fileSource.getAllVideosInFolder and getVideosInFolder, so those still need a look to confirm they take a nullable path and treat it that way. deleteHistoryVideos keeps the optional-chained asVideoItems, so a null list stays null, which the cache documents as clearing the whole history. The paging logic with subListSafe stays as it is: if startIndex or size is null, the whole filtered list comes back. The safe-box filter still runs before paging, so hidden videos never shift page boundaries.

Other things have to move too. FileItem probably needs its pinned property renamed to isFavorite. The display-item mappers have to exist in media.files. fileSource needs deleteFiles. Every caller of the old repository names, and of the observe* flows that the interface dropped, will have to be updated, along with the interface's Flow import, which now comes from kotlinx.coroutines.flow.

For tests, the cache-level test should show that lists written by one DashboardCache instance read back from a fresh one over the same preferences, that entries are removed by path, and that missing files are not listed. At the repository level, I'd pin down three things: favourites are flagged isFavorite in folder, file and search results; safe-box paths are excluded from folder, history and favourite flows; and fetchSafeBoxVideosFlow still marks favourites among safe-box items. Each renamed write method should also reach the matching cache or file-source call.